The order list adapter stores the current page of handling orders in a field called `response`. Then `getCount` and `getOrder` each copy it into a local named `page`, and `getItem` and `getItemId` go through throwaway locals before returning. The naming mismatch and the extra steps make this small class harder to read than it should be. Please tidy it so the field and the `setData` parameter say what they hold. Behaviour must not change: an empty or missing page still gives an empty list, and out-of-range positions still return null.

The adapter keeps an `OrderPage<HandlingOrder>` in a field named `response`, which `setData` assigns before calling `notifyDataSetChanged`. `getCount` and `getOrder` each start by copying `this.response` into a local called `page` and then null-check it. `getItem` stores the result of `getOrder` in a local and returns it. `getItemId` casts position to long into a local and returns that. None of these locals does anything. The real problem is that the field's name describes where the data came from, not what it is, so every reader has to translate it. I'll rename the field and the `setData` parameter to `page`, drop the copying locals, and return directly.

One might argue the local copy guards against the field changing between the null check and `getList`. But `setData` and the list callbacks probably all run on the UI thread, and the field isn't volatile, so the copy bought nothing. Returning `position` straight from `getItemId` widens implicitly, so the value is unchanged. The field is package-visible, so other classes in the package may read `response`; I still need to search for uses and update them. The existing tests should keep passing unchanged: a null page or null list gives a count of 0, and a position at or beyond the list size gives null from `getOrder` and `getItem`.